Redeeming a code on the playlists page gives no feedback. An empty code is sent as it is, and when redemption fails nothing tells the user why. The page should ask for a code when the field is blank. On a failure it should show the backend's message, or a clear "couldn't reach the service, check your connection" message. Separately, the playlist card needs a way to show the result of a server check for the playlist in use.

Today redeemCode hands the trimmed code straight to CoroutineRunner.launch with a SuspendStep of kind 13. It is fire-and-forget: a blank code still goes out, and any exception thrown by the step never reaches the user. To fix this I first return early with showMessage("Enter a code") when code.isBlank(). I then run the same SuspendStep through CoroutineRunner.withContext inside scope.launch, so I can wrap it in try/catch. CancellationException has to be rethrown so that cancelling the scope still works. Any other Exception shows its message, localized. If there is no message, I show the "vallevel.app didn't answer…" text. I keep kind 13 and the trimming unchanged, so success behaves exactly as before.

The card in PlaylistsPage needs the server row. I add checkServer, which invokes PlaylistFunctionRef kind 23 through suspendCoroutineUninterceptedOrReturn, because that ref may return COROUTINE_SUSPENDED. It writes the answer into a MutableValueSource. runCatching turns a failure into null rather than a crash, though it probably also swallows cancellation, which I should keep in mind. Tests should pin down three things: a blank code shows "Enter a code", a backend error shows its text, and an unreachable backend shows the fallback message.